The offer-wall load task refers to the nested proto enum as `PromotedAppsProto$OfferWallSource`, a form that ordinary Java source cannot use. It should use the normal nested-type name so the class compiles and matches the other classes that take an offer-wall source.

Right now `OfferWallLoadTask` imports `scm.promo.proto.PromotedAppsProto$OfferWallSource` and uses that name for its `source` field and its constructor parameter. `OfferWallSource` is a nested type of `PromotedAppsProto`. In Java source a nested type has to be reached as `PromotedAppsProto.OfferWallSource`, or imported through its dotted path. The dollar form is a binary name, so the class probably fails to compile against the generated proto.

I'll import the outer `PromotedAppsProto` and write `PromotedAppsProto.OfferWallSource` for the field and the parameter. That matches how `PromotedAppViewFactory` and `OfferWallSourceRunnable` are written. Newer code such as `InterstitialRequest` instead imports `OfferWallSource` directly, and that would also work. I'm keeping this edit to the type spelling, so callers that pass a source are unaffected and the enum values stay the same. The check is that the file compiles and that a task built with a source such as `BANNER` still holds that same value in `source` when it runs later.